The international flexiload request screen leaks resources. Every database cursor it opens is left open: the service-limit lookup, the saved-numbers list, the prefix lookup and the rate lookup that run when the user confirms an amount, and the recent-numbers query after a successful submit. Every network call also builds a fresh Volley request queue, and none of these queues is ever stopped. On a busy screen, each lookup and each call leaves open cursors and idle worker threads behind. The screen should release each cursor once it has been read, and its network threads should end when the screen is destroyed. Behaviour the user sees must not change.

Right now the activity queries dbHelper in several places and never closes the cursors. The service-limit cursor is read and then left open, in both places the number dialog is built. rsSavedNumbers fills the autocomplete list and stays open. The Done action on the amount keyboard and the Ok button each open rsPrefixes, and then a rate cursor from getRates or getOperatorRate, and both stay open. After a successful submit, rsNumbers2 is read to trim the recent-numbers store and is also left open. Android warns about unclosed cursors, and they hold database memory until the garbage collector finalizes them.

The network side has a similar problem. loadAmounts and the submit method each call Volley.newRequestQueue(this) into a local variable. Every call starts a new cache thread and new network dispatcher threads. Nothing ever calls stop on these queues, so the threads outlive the request and the activity, and each new call adds more.

For the cursors, I close each one right after its last read, on the same code path. I do not restructure these blocks into try-with-resources or a helper. The listener bodies are duplicated in two copies of the dialog, and a small close call in each copy keeps the change contained. The service cursor and rsSavedNumbers are closed after their if/else, so they are closed on both the found and not-found branches. rsPrefixes is closed inside the prefix branch after its loop. The rate cursor may never be assigned when the operator branch isn't taken, so its close is null-guarded. Every one of these closes has to go into both duplicated blocks. The sibling screens for bill pay, card, flexiload and packs need the same treatment, and they follow the same pattern.

For the queue, I keep one RequestQueue per activity instance in a field, create it lazily on first use and reuse it on later calls. I also add onDestroy, which stops the queue before calling super. The other option would be an application-wide singleton queue. That reaches well beyond this screen, and it would mean canceling by tag when the screen goes away. A per-screen field that stops with the screen is the smallest fix that bounds the thread count. The retry policies stay as they are: a 120-second timeout with zero retries, so a top-up is still never resent automatically.

Edge cases need some care. If the activity is destroyed while a request is in flight, stop() stops the queue's worker threads. Whether that request's listener still fires needs a look at Volley's delivery. The callbacks already touch the progress dialog and toasts, and that behaviour should probably be checked. The cursors must also not be closed before showConfirmDialog runs if it reads from them. Here the values are copied into fields before the dialog is shown, which should be confirmed. If the service cursor comes back null, the unconditional close would throw. dbHelper probably always returns a cursor, but that is worth checking.

A test should open the screen, go through the amount entry through both Ok and Done, and check with StrictMode's leaked-closable detection that no cursor is reported. It should also call loadAmounts repeatedly and check that the number of Volley threads stays constant. After finishing the activity, those threads should be gone. Rate lookup results and the "Rate Not Available." and "Service Not Available." toasts must be unchanged.